The hand-written coroutine task classes, including the one that loads a custom keyboard layout, still use an untyped coroutine contract. The resume value is a bare `Any?` that each class has to unwrap and check through separate static helpers, and `create` accepts a nullable completion and returns an untyped continuation. This makes the classes hard to read and easy to get wrong, and it does not match the other tasks being brought in line. All of them should use one typed contract. Resume values should arrive as a real `Result`, and completions should be non-null. Loading, logging and state behaviour must stay exactly as it is.

`CustomLayoutLoadTask` is a two-variant state machine driven by `label`. Label 0 reads `layoutId` and `stableId` from the custom layout, sets `label` to 1 and calls `first` on the repository flow. It returns `COROUTINE_SUSPENDED` if that call suspends. Label 1 is the resume point. It unwraps the incoming value and casts it to `KeyboardLayout?`. Any failure of `first()` is caught and wrapped in `Failure(e)`, so it reaches the log branch and is not rethrown. Label 2 only rethrows a failure of the main-thread step and returns `Unit`. Any other label raises the "call to 'resume' before 'invoke' with coroutine" error. Today the resume value is an untyped `Any?` that is passed to `ResultKt.throwOnFailure` and then cast directly. The intended type never appears in any signature.

The underlying need is a uniform, typed base. `DefaultShortcutSeedTask`, `ShortcutViewModelTask` and `LayoutUpdateContinuation` are moving to the same `SuspendLambdaBase`. This class has to follow, with the same signatures: `create(value, completion: Continuation<*>)` returning `Continuation<Unit>`, and `invokeSuspend(result: Result<Any?>)`. Once the parameter is a `Result`, the checks become `result.getOrThrow()`, and the value is read with `result.getOrNull()` before the cast. The first call from `invoke` passes `Result.success(Unit)` in place of a bare `Unit`. The other helpers move to their new homes in the same way: `Failures.illegalState`, `FlowOperators.first` and `ResultUtils.exceptionOrNull`. I'd rather keep the explicit label machine and only retype it. Turning these into ordinary suspend functions would be cleaner, but it is a much larger change and harder to check for equivalence. A typed `Result` is the small step that lets the compiler catch misuse.

The ordering inside the label 1 branch matters. `getOrThrow()` must stay inside the existing `try`, so that a failed `first()` still turns into `Failure(e)` and goes to the log branch. The task then completes with `Unit` and does not throw. In the label 0 and label 2 paths the check stays outside any `try`, as it is now, so failures there still propagate. `ResultUtils.exceptionOrNull(loaded)` must keep treating `Failure` as an error and a plain layout, including null, as success. I need to confirm that its semantics match the old `Result.exceptionOrNull`.

Nullability is the main edge case. `invoke` still accepts `Continuation<*>?` from the `Function2` interface, but `create` now needs a non-null completion, so I pass `p2!!`. A null completion would now fail immediately with a null-pointer error instead of flowing through. As far as I can tell, the coroutine machinery never does that, but it is worth a look. `Failures.illegalState` is followed by `return null`, so it probably throws just as the old helper did. I should verify that, or the bad-label path would quietly return null.

The same rewrite applies to both `variant` branches, which differ only in detail. I'll change them together so they don't drift apart. I also need to check the other callers and subclasses in the project that still reference `SuspendLambda`, `ResultKt`, `Errors`, `FlowKt` or the old `Result.exceptionOrNull`, so everything compiles against the new base.

A test should drive the task through its labels with a fake flow. A first emission that succeeds should apply the converted layout. A failed `first()` resumed at label 1 should be logged, and the task should still return `Unit` without throwing. A failure resumed at label 2 should be rethrown. Resuming with a label outside 0–2 should raise the illegal-state error with the same message. Calling `invoke` should start at label 0 and return the suspended marker when `first` suspends.